On the diagnosis screen, when the test service disconnects, a null result is still reported as if the run had finished. If starting the diagnosis fails, the user gets no feedback and the screen stays open. The navigation bar's back button opens a dialog instead of leaving the screen. Stop the fake result, tell the user and close on a failed start, and make back leave.

Right now `onServiceDisconnected` clears `mTestService` and then calls `onComplete(null)` on the callback held by the activity. The accessor it goes through, `access$400`, has an unclear name. That call makes a lost service look like a finished run with an empty result, and whatever consumes `onComplete` probably treats null badly. The end of the run is already marked by the separate call that passes false, so I drop the synthetic null result and leave only that path.

When the start call throws `RemoteException`, the code only prints the stack trace. Since `mDiagnosing.set(true)` sits inside the same try, the flag is never set, and the screen quietly sits there. I add a short toast saying the diagnosis service cannot be started, then `finish()`. `switchView()` still runs after the catch, so it needs a check that it behaves while the activity is finishing.

For the nav bar, `backEvent` moves from `showDialog()` to `onBackPressed()`, so it matches the hardware back key. I still need to look at whether `onBackPressed` is overridden and still shows a dialog while a run is active.

Tests should cover three things. A service disconnect must not call `onComplete`. A start failure must show the toast and finish the activity. The nav back button must leave the screen the same way the back key does.